On first use of the mini translator, the app never shows the system microphone permission prompt. It jumps straight to a dialog that sends the user to system settings. Users should get the normal permission prompt first, and see the settings dialog only after choosing "don't ask again".

Right now `checkRecordPermission` adds the record permission to `permissionList` only when `shouldShowRequestPermissionRationale` is true. Otherwise it calls `showPermissionDialog`. That API also returns false before the permission has ever been asked. So a fresh install can never reach the request with code 123. Every first-time user is pushed to settings instead of getting the OS prompt. The current doc comment even admits that the first ask and "don't ask again" are lumped together.

I'll drop the rationale branch, so a missing permission is always requested. The "don't ask again" case belongs after the user answers. There, a denial with `shouldShowRequestPermissionRationale` false actually means permanent denial. I still need to check that the result handler for code 123 does that check and calls `showPermissionDialog`, or add it if it's missing. Tests should confirm three things. A first request shows the system prompt. A plain denial shows no settings dialog. A permanent denial does show it.